Lists built on the multi-type adapter, such as the insurer picker, show a "加载中..." loading row under their data even when the screen never registers anything to load more pages. The row never goes away and looks like a hang. The footer should appear only when something will actually load more.

Today showsFooter() returns true whenever loadMoreEnabled is set and mData is not empty. It ignores whether an onLoadMoreListener exists. So a screen that leaves loading more enabled, probably as the default, but never sets a listener gets a footer row that nothing will ever dismiss. I could instead turn loadMoreEnabled off in each such screen. That is easy to forget, though. The adapter already knows whether a listener is set, so requiring onLoadMoreListener != null in showsFooter() fixes every caller in one place. The class comment also needs to say the footer depends on the listener.

Since showsFooter() probably feeds the item count and the view-type choice, both should follow the new condition without further edits. I still need to check that anywhere else testing loadMoreEnabled directly stays consistent with it. A test should open the insurer list, wait for its rows, and assert that no "加载中..." row is present.